The bookmark toggle on press release items launches its add and remove work by constructing dedicated coroutine classes for each action. That work now lives in plain suspend functions instead, and the item binding has to start those in the view model's scope. A click should still add the bookmark when the record is not bookmarked and remove it when it is. The icon's selected state should still flip only once the record's bookmarked flag changes. A null view model should still make the click do nothing.

Today the click handler checks whether the record is already bookmarked. It then calls launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing either a new RemoveBookmarkCoroutine or a new AddBookmarkCoroutine built from the view model, the record's article and a null continuation. Those objects act as the suspend block. The add and remove logic is now exposed as top-level suspend functions on the label package's file facades, so the imports and call sites have to follow.

I keep the launch call exactly as it is, with the same scope, context and start mode. I replace only the block with a Java lambda taking (scope, continuation) that calls the suspend function with viewModel, mRecordArticle and the launch's own continuation, and returns its result. That works because a suspend function compiled for Java returns Object, either the result or the suspension marker, which is what the block type expects. Elsewhere the launch moves behind a view model method instead, which would be cleaner. I leave that out here because it needs new API on LabelViewModel and I want this change limited to the binding.

The lambda captures viewModel and mRecordArticle, so both must be effectively final. mRecordArticle is a single-assignment local, but viewModel's declaration still needs a look. The SetFilterCoroutine import stays as is. A test should pin down that clicking an unbookmarked record adds it and clicking a bookmarked one removes it. It should also check that the icon does not flip until record.bookmarked changes, and that a null view model does nothing.